The agent's TCP client has three robustness problems. Device registration serialises the client to JSON using the platform default charset, so non-ASCII names can produce a wrong length field or garbled bytes on hosts whose default is not UTF-8. The bootstrap sets a socket read-timeout option that does nothing for connect, so an unreachable server is not bounded by a 5-second connect limit. Every connect attempt, including retries, registers another JVM shutdown hook, so hooks pile up over a long-running session. All three should behave correctly and predictably.

Today `deviceRegister` calls `getBytes()` without a charset, so the bytes depend on the JVM default. The comment there already insists the length field is the byte count, because the encoder writes it unchanged. The server most likely expects UTF-8, so a Windows or legacy locale default silently breaks any non-ASCII field. I'll pin the encoding to `StandardCharsets.UTF_8`. `content.length` is still taken from the same array, so the length and the payload stay consistent.

In connect, `ChannelOption.SO_TIMEOUT` with 5000 is a blocking-socket read timeout. On an NIO channel it has no meaningful effect, and it clearly isn't what was meant. `CONNECT_TIMEOUT_MILLIS` set to 5000 is the option that bounds the connect attempt. A connect that times out should then fail the future and flow into the existing failure path that calls `retry()`. I'll confirm that path rather than assume it.

The `finally` block adds a new shutdown hook on every pass through connect, so retries accumulate hooks and threads. Moving the hook into the constructor would be cleaner. But the hook reads `mGroup`, which is created lazily inside connect, and the hook already checks `mGroup` for null, so registering early would be harmless. Still, keeping the hook where it is with a guard is the smallest change. I'll add an `AtomicBoolean` and use `compareAndSet(false, true)` so exactly one hook is registered, even if two threads race into connect. Because the hook reads `mGroup` when it runs, it still shuts down whichever group exists at exit.

Tests should check three things. Registering a client whose name contains multibyte characters yields a length equal to its UTF-8 byte count. Connecting to a non-routable address fails within roughly the configured timeout. Repeated connect or retry cycles register only one shutdown hook.